On the page without a playlist manager, cancelling the progress dialog for a track info lookup does not stop the lookup or clear its pending state. Cancelling should interrupt the running lookup, forget the pending track and close that dialog.

The cancel listener for dialog 3 checks `activity.cacheRefreshTask`, cancels it, and calls two unclearly named accessors, `access$5400` and `access$5100`. The sibling callbacks show what those accessors do: they clear `pendingTrackItem` and `trackInfoTask`. Dialog 3 is the progress dialog for a track info lookup, and `ShowTrackInfoRunnable` and `TrackInfoCallback` both remove it. So the listener gates on the wrong task. This page has no refresh action, so `cacheRefreshTask` is probably null in practice. Cancelling then does nothing: the lookup keeps running and its callback still opens dialog 2 afterwards.

I'll gate on `trackInfoTask` and call `cancel(true)` on it. I'll then clear `pendingTrackItem` and `trackInfoTask` directly, the same way the other callbacks are being changed to do, instead of going through the accessors. I'll keep the no-task case as it is: nothing happens and dialog 3 stays. A test should start a lookup from a context item and cancel the dialog. It should then assert that the task is cancelled, both fields are null and dialog 3 is gone.